The KDoc on openLearningPage in DttPhaseSessionTest describes a parameter, before, that the function no longer takes. It should describe changedOnTheServer and when that server-side change happens, so a reader does not expect a callback that isn't there.

Right now the comment on openLearningPage says a [before] block runs on the protocol's id once the protocol screen's own sync has ended. The signature takes no such block. Its only parameter is changedOnTheServer: Boolean, defaulting to false. So the doc points at a parameter that doesn't exist and leaves the real one unexplained. The behaviour is fine; only the text is out of date. I'll keep the first clause, about opening the learning page by taps from client 10's detail. I'll replace the rest with a note on [changedOnTheServer]: the protocol is changed on the server once its page has its copy.

I'm not touching the function body. A wording fix needs no new test. The KDoc reference should just resolve to the actual parameter name. Elsewhere, AssignedProtocolTest and VcdStageSessionTest each get a stray double blank line collapsed, which is the same sort of tidy-up.